Posting workflow content by path imports the workflow but always responds with nothing. The client gets an empty result instead of the imported workflow's inventory representation. The endpoint should return the inventory object for the workflow it just imported, so callers can see what was created.

In postWorkflowContentByPath the try block resolves or creates the WorkflowCategory for the path, calls importWorkflow, and then calls InventoryObjectHelper.toInventoryObject with the base URI. That result is thrown away. Control falls through the finally block, which cleans up the temp file and swallows any exception, and then reaches a trailing return null. So a successful import always yields null. The conversion itself is fine; its value is just never used.

The simplest fix is to return the converted object directly from inside the try, and drop the trailing return null. The finally cleanup still runs after that return, so the temp file is handled as before. With the trailing return gone, the compiler will check that every path ends in a return or a throw. I still need to confirm that the IOException handler, and any other catch below it, rethrows or returns. If one just logs, I will have to add a return there. A test should post valid workflow content to a path and assert that the response is non-null and describes the imported workflow.